The connected adaptor has several resource and error-reporting problems. A failed database switch still reports success. The exception it throws for SQL errors loses the original SQLException as its cause. Statements from earlier queries and from multi-statement scripts are never closed, so they leak on long-lived pooled connections. Failures should be reported honestly, with the real cause attached, and every statement should be released once it is done.

The error-building method walks the chain with `while ((e = e.getNextException()) != null)`. When that loop ends, `e` is always null, so `Unchecked` is built with a null cause and callers lose the stack trace of the real SQLException. I'll keep the first exception in a separate local before the loop and pass that as the cause. The message text stays the same. In `changeDatabase`, the catch block only prints the trace and falls through to `return true`. `catalog = dbName` sits inside the try, so a failed switch leaves `catalog` unchanged but still claims success. Returning false from the catch fixes that.

For `execute2`, the previous `currentStatement` is cancelled but never closed. I'll close it right after the cancel, inside a braced block so both calls stay under the null check. The script runner creates a `Statement` for each command and never closes it. Try-with-resources is the neatest fix, and the existing `JtdsException` catch still works after it. Tests should check that a failed `changeDatabase` returns false and leaves `catalog` alone. They should also check that a query's statement is closed once the next query runs, which probably goes through `execute2` by way of `queryTable`.